The restart lambda for segmentedTab stores its arguments under misleading names. The string is called a title, the boolean "enabled", and the two ints "paddingStart" and "paddingEnd", but they are really the tab's label, its selected state, its position and the total tab count. Rename the fields and update the doc comment so readers and maintainers aren't misled about what the tab receives.

ComposeCallSiteVoucher captures eight values and hands six of them back to AppUtilsKt.segmentedTab on recomposition, in the same order, along with the Composer, the updated changed flags and the default flags. The names it uses don't match what a segmented tab needs. A tab has a text label and a selected/unselected state. A pair of ints next to those is most plausibly the tab's index and the number of tabs, probably used to shape the first and last segments, not start and end paddings. I'm renaming title to label, enabled to selected, paddingStart to index and paddingEnd to count, and rewriting the class comment to list label, selection, click handler, colour, index and count.

This is purely a renaming. The constructor signature keeps its types and positional order, and the argument order passed to segmentedTab does not move. The changed | 1 passed through updateChangedFlags and the pass-through of defaultsChanged also stay exactly as they are, so behaviour is identical. The fields are public, so any code reading them by name needs updating; I still need to check callers. The same kind of naming cleanup is going into the neighbouring restart lambdas for primaryButton, promoCard and BookingSummarySection. A test only needs to confirm that invoking the lambda still forwards each stored value to the same parameter position as before.